Several fragments hold values in single-use local variables that are read once on the next line. Examples are a bean built inside the device-system loop, a Gson instance, and a view id read before a switch. This adds noise without adding meaning. The code should be tidied so these read directly, with no change in behaviour.

In DevicesFragment the loop over APPConstant.deviceSystem builds a DevicesSystemRVBean from deviceImages[i] and deviceSystem[i]. It puts the bean in a local, then adds it to devicesSystemRVBeans on the next line. The local has no other use, so I fold the construction straight into the add call. The loop bound stays on deviceSystem.length, so the comment about deviceImages having to be at least as long still holds. I am not touching that precondition here.

The same pattern shows up elsewhere, so I handle those sites the same way. AlarmsFragment.onClick switches on v.getId() directly. BuildingFragment1 calls new Gson().fromJson inline in both onSuccess callbacks. Each of these evaluates the same expression once, in the same order, so there is nothing to test beyond the existing behaviour. At most I would check that the device grid still lists one item per system, and that the duty responses still parse.